Several names in the player entity code say something other than what they hold, which makes the code hard to follow and easy to misuse. A field named like an animation frame actually keeps a respawn countdown. A global named "difficulty" decides how directions map to facings. The image cache is called "active slot". The AI script templates and animation models both go by "item" names. I want these renamed across the project so that each name matches its real role, with no change in behaviour. The main need is that future fixes to respawn, facing and sprite loading can be read and reviewed correctly.

Player keeps an int named animFrame. It is loaded from stat 24 when the player is read in, copied in the clone method, and written back into stat 24 when stat 12 equals 15. Elsewhere stat 24 is decremented before the idle action is played, and AiScript assigns its spawnDelay parameter into this field right before calling Game.resetNpc. So the field is a respawn delay, not an animation frame. Anyone reading animFrame would look for it in the drawing code and get the wrong idea. I'll rename it spawnDelay, which matches the parameter name AiScript already uses.

The globals read here have the same problem. Game.difficulty is only tested against 0 in directionToAngle, setFacingFromAngle and the turning logic, where it picks whether the 45–135 and 225–315 angle bands set facing 0 or 1. AiScript's wander tests it against 1 and then picks a direction of either 0 or 180 degrees. That is a projection or view mode, not a difficulty level, so it becomes Game.viewMode. Game.activeSlot is used through indexOf, count, register, addImage, addRegion and getImage, and TileMap already stores it in a local typed as ImageCache, so it becomes Game.imageCache. Game.itemEntries[scriptId].copy() is assigned to steering, which AiScript treats as a script, so it becomes Game.aiScripts. Game.items indexed by mover.animationSet exposes an actions array that is searched for action codes, so it holds animation models and becomes Game.models.

I'm doing plain renames rather than wrapping these in accessors or adding comments next to the old names. Comments drift, and accessors would add indirection to hot per-frame loops like performAction and the idle handling without buying anything. The names are the problem, so the names are what change. Every reference keeps the same index expressions, comparisons and null checks. The null guard on Game.models[animationSet] stays in performAction and in the reset loop. cancelAction and hasAction stay unguarded, as they are now, because changing that would be a behaviour change outside this task.

The declarations in Game have to be renamed along with every user. The other files show the same sweep: currentMap2 becomes tileMap, frameData becomes saveRecords, pendingA becomes npcTemplates, battleMode becomes stateDepth, and the Game and TileMap comments that mention the old names are updated. Any remaining reference to difficulty, activeSlot, items, itemEntries or animFrame will fail to compile, which is the check I want. Two things still need a look. First, whether Game uses the name "items" for a genuine item table elsewhere, so I don't merge two unrelated arrays under one name. Second, whether any string lookups or reflection depend on these field names. In a J2ME codebase that is probably not the case.

There are a few edge cases. The clone method must copy spawnDelay so that spawned copies keep their countdown. The imageId reservation in the icon loader depends on reading imageCache.count before register, and that order must stay as it is so the id still matches the index the image is added under.

For tests, I'd pin down behaviour equivalence. directionToAngle and setFacingFromAngle should return the same angles and facings with viewMode set to 0 and to nonzero. A cloned Player should carry the same spawnDelay. After loading a unit whose stat 12 is 15, stat 24 should equal the value read from stat 24. Loading an icon twice should reuse the cached imageId from imageCache instead of registering a second entry.